Editing a family member in FamilyUpdateActivity crashes the app when the height or weight field holds text that is not a number, such as "1.7.5" or a stray symbol. Instead of crashing, the screen should show the existing height or weight reminder and let the user fix the value.

The validation method reads `sHeight` and later `sWeight` from the text fields. It checks them only with `StringUtils.strIsNull`, then passes them directly to `Float.parseFloat`. Any non-empty value that does not parse throws a `NumberFormatException` that nothing catches, so the activity crashes. The input type of the fields probably still allows entries like a lone "." or several dots, and this check has to cope with them whatever the layout allows.

I will wrap each parse in its own try/catch. On failure it shows the same toast already used for that empty field, `family_notify_height` or `family_notify_weight`, and returns false right away, so `b` is never set to true. One shared catch would hide which field is wrong, and adding a new message string is not needed. Tests should pin that "abc" and "." in either field give false and no crash, and that valid numbers still set `fHeight`, `fWeight` and true.